The database helper's method names are vague: delete, fetchAll and setOnOff do not say that they act on alarms or what kind of operation they are. Callers should use names that make the alarm table and the query or update intent clear. That matters because the helper is shared across the alarm screens.

In the reload dialog's click listener, I read the row id from the cursor first. Then I call dbHelper.delete with that id as a string and replace the cursor with dbHelper.fetchAll. After that the adapter is notified, and the cancel and reschedule steps run against the table without the deleted row. The behaviour is fine. The trouble is only the naming on the helper, which is probably being renamed to deleteAlarm, queryAlarms and updateOnOff. Every caller has to follow, or the build breaks. The list item click listener needs the same change, and any other caller still needs a look.

I am keeping the order as it is: read the id before swapping the cursor, delete, fetch a fresh cursor, then notify. The comments depend on that order. I am also not changing the string id argument, so the helper's contract stays as it was. A test should check that tapping delete removes exactly that row and that the refreshed list no longer shows it.